Feature-flag checks across the app go through a helper class called FeatureFlags2, a leftover name that makes it unclear which flag helper is current. Call sites in AppHelper and elsewhere should use one consistently named FeatureFlags helper. Flag-gated behaviour must stay the same: album sync, memories, program education, OTP auto-fill and the rest.

Right now AppHelper reads three flags through FeatureFlags2.isEnabled with a context and a sprint R.bool resource: feature_album, which gates AlbumSyncService.start, plus feature_memories and feature_program_education, which back isMemoriesEnabled and isProgramEducationEnabled. The other consumers do the same, including ExploreFragment, MediaGridAdapter2, UserOtpVerifyActivity, OpenIDBroadcastReceiver, WelcomeActivity and AbstractMediaFragmentActivity. Nothing is functionally wrong here. The cost is the "2" suffix, which suggests a rival helper exists and invites people to pick the wrong one.

I am keeping the call shape, isEnabled(context, resId), and changing only the class name. Adding a forwarding shim would leave two names alive. Each file that imports FeatureFlags2 needs its import updated too, and the helper class itself has to be renamed in the same step or nothing compiles. A full build is the real check, and any remaining reference to FeatureFlags2 should fail it. I would also add a small test that each flag still resolves to its R.bool value.